In XyloView, the loop that decides whether each XyloBar is touched stores its result in a local boolean called `independence`. The name says nothing about what it holds, so the release logic is harder to read. The variable should have a name that plainly says the bar is being touched.

For each child XyloBar, the loop starts a local flag at false and walks the touch points from XyloTouchHandler's iterator. It sets the flag to true if checkForTouch reports that any point lies over the bar, then passes the flag to setBeingTouched. The logic is correct, but the flag is named `independence`. Why it has that name is unclear. It also hides the intent that the comments try to explain: it starts false so untouched bars are released, and one touching point is enough.

I am renaming it `beingTouched` so it matches setBeingTouched. This is a rename only. The initial value, the per-point check and the call all stay as they are, so behaviour is unchanged. The variable is local to the loop body, so nothing else in the project refers to it. A test, if any, would only need to confirm that a bar with no point over it is released and a bar with one or more points over it is marked touched.